Several click handlers and runnables do their null and late-init checks through a small project-local helper class instead of the Kotlin runtime. It duplicates what the Kotlin runtime already provides, and it is not even imported consistently: some files use it from one package, others from another. I want these handlers to use the standard Kotlin runtime checks directly. The argument names and messages must stay the same, and each branch must keep its current behaviour. That leaves one well-known implementation, and failures report the exception types Kotlin code normally produces.

Right now the click listener picks a branch by classId. Case 0 is the feature detail screen, case 1 the intro pager, case 2 the editor, and default is the media screen. Each branch casts the activity and then calls NullChecks.checkNotNullParameter with "this$0". The editor branch calls NullChecks.throwUninitializedProperty("binding") whenever editActivity.binding is null, followed by throw null. Around every read of selectedViewBorderUI and selectedBgBorderUI it calls NullChecks.checkNotNullExpressionValue. The media branch does the same for the application context, the Photos ApplicationInfo, layoutMediaParent and the snackbar message string.

The problem is that NullChecks is a private copy of behaviour the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics. The sibling files are inconsistent too. TargetClickListener and TargetClickListener2 import app.checks.NullChecks, but ActionRunnable imports checks.NullChecks from a different package. Keeping two homes for the same helper is a maintenance trap. Its messages and exception types may also drift from what Kotlin code elsewhere in the app throws. Switching to Intrinsics gives one source of truth. The binding and companion lookups used here look like Kotlin-generated classes, so the Kotlin runtime is probably already on the classpath, though I should still confirm that.

The mapping is almost one to one. checkNotNullParameter and checkNotNullExpressionValue keep their names and argument order, so only the receiver class changes. throwUninitializedProperty becomes throwUninitializedPropertyAccessException, the name Intrinsics uses. I keep the trailing throw null after it, because the compiler can't tell that the call never returns, and the code below would otherwise appear to go on and dereference a null binding. I could inline plain Objects.requireNonNull calls or an explicit throw instead. That would change the messages and exception types per call site and spread ad hoc logic across many files, while Intrinsics keeps the exact strings that are passed today. Those include "this$0", "binding.selectedViewBorderUI" and the elided "packageManager.getApplic\u2026GE_NAME_GOOGLE_PHOTOS, 0)".

Edge cases. The exception thrown for an unset binding probably becomes Kotlin's UninitializedPropertyAccessException. Whether it matches what NullChecks threw before needs a look at the helper, in case any caller catches a specific type. The same applies to the parameter check: I need to see which exception NullChecks.checkNotNullParameter raised and compare it with the Intrinsics version of the Kotlin runtime in use. The media branch wraps the Photos lookup in try/catch. If a check there now throws a different type, it could be caught differently, so I need to confirm the outer catch still covers it. The control flow itself stays as it is. The intro branch still treats page index 2 as the last page, and the editor branch still hides each border only when its visibility is 0.

The same substitution has to happen in TargetClickListener, TargetClickListener2, ActionRunnable and the other files that still import either NullChecks package. Once nothing references the helper, it can probably be deleted. That should wait until a search confirms no other users remain.

A test should pin down three things. First, an editor click with binding left null throws the uninitialized-property exception naming "binding". Second, with a binding whose selectedViewBorderUI and selectedBgBorderUI are visible, both end up with visibility 8 after clearSelection. Third, the media branch still shows the google_photos_not_installed snackbar when the Photos package lookup fails. A compile-level check that no source still imports NullChecks would catch stragglers.